The view-binding class for the shared offline-mode row has the vague name EmptyStateBinding2. That name says nothing about the layout it wraps, element_shared_offline_mode_vh. Readers of the bookmark lists screen, the offline-mode view holder and the map POI binding cannot tell what it is for. It should get a name that matches its layout, with no change in behaviour.

Today BookmarkListsFragment registers a view holder for OfflineModeItem. It inflates R.layout.element_shared_offline_mode_vh and wraps the result with EmptyStateBinding2.bind. OfflineModeVH takes that binding, casts to it in bind, and wires holder's button 1 to offline trips and button 2 to retry. The class holds only a FrameLayout root and an EmptyStateHolder that bind looks up through ViewIds.uiEmptyStateHolder. Nothing in its name links it to the offline-mode layout, and the "2" suffix is unclear. I will rename the class so it follows the usual layout-derived binding naming and matches element_shared_offline_mode_vh. I will not pull in some other existing empty-state binding, because this class's lookup and checks are specific to it.

This is a pure rename. The lookup, the fail-fast check for a missing holder and the late FrameLayout cast all stay as they are. Every place that uses it has to move together: the import and generic type in this fragment, OfflineModeVH's constructor and cast, and MapPoisBinding's bottomSheetContent field and constructor parameter. I still need to search for any other references. No new test is needed beyond a compile check. An existing check that the offline row inflates and that both buttons fire their callbacks would confirm nothing broke.